The tab click listeners for the incident report entry pages have names like IncidentReport2HelperBindPageButtons3 through 7. These names only repeat the helper's name plus a bare digit, so they do not say what each class does and are hard to tell apart when reading the helper's wiring. Each listener should get a clear name saying which page tab it selects, with click behaviour left as it is.

In the helper, each pageN button's click handler builds an IncidentReport2HelperBindPageButtonsN with the fragment and context, calls onClick, and then calls bindPageN. Each of those classes gives its own tab tab_color_selected and the others tab_color_default. It sets its own pageLayout VISIBLE and the rest GONE. The problem is only the naming. The prefix ties each class to the helper even though it is a standalone View.OnClickListener, and the trailing digit hides its role. I am renaming them to ordinal forms that say what they do: PageButtonsSelectThirdListener through PageButtonsSelectSeventhListener. I am not merging them into one class that takes a page number. That would change structure, and I want this to stay a pure rename.

Each class body keeps the same tint and visibility calls, so the !! on fragment.view still throws if a click arrives after the view is destroyed. Any missing id is still skipped by ?. as before. The call sites in the helper must switch to the new names. Any page 1 and 2 listeners, and other references to the old names, still need a look. A test should pin down that tapping each tab highlights only that tab and shows only its layout.